The report screens break when the report section composables recompose. They receive the app's navigation controller as their first argument, but the wrapper that replays them on recomposition declares and casts that argument as an expense view model. A navigation controller is not one of those, so the receipt, expense navigation and sales-by-promo filter sections risk a cast failure on recomposition. The type is also misleading for anyone reading the code. The wrapper should accept and forward the navigation controller under its real type, consistently with the other report section wrappers that have the same mismatch.

ReportSectionComposable is a Function2 that re-invokes one of several report composables, chosen by its `variant` field, with a composer and updated changed flags. One constructor serves variants 1 and 4 and types its first parameter as `ExpenseViewModel`, imported from `viewmodel`. In `invoke`, case 1 casts `this.first` to `ExpenseViewModel` before passing it to `ReportUiHelpers.reportNavigation`. Case 4 does the same for `LorvoZaListScreen.ReportSalesReceiptSection`, and case 3 does it for `AlertDialogKt.SalesByPromoFilterScreen`. The other arguments are cast to `Modifier`, the specific report view models, `PrinterSetupActivityFlow`, and the various FunctionN types.

The problem is the first argument. Callers hand these sections a `NavHostController`. The target composables in the related wrappers are being retyped to take one too: `UiHelpers.ReportExpenseScreen`, `TicketUtils.ReportSalesReceiptScreen`, the employee-row renderers, and `SalesReceiptSectionContent`. So `ExpenseViewModel` is the wrong type in this position. It is also inconsistent across files, which import it from `viewmodel`, `expense` or `viewmodels` depending on the wrapper. Why it ended up that way is unclear, but the effect is the same in every case. The cast either fails at recomposition with a ClassCastException, or it fails to line up with the callee's signature. The name also suggests the section gets a view model for expenses when it actually gets navigation.

I want to name the real type: import `androidx.navigation.NavHostController`, type the constructor's first parameter with it, and cast to it in cases 1, 3 and 4. I considered loosening the constructor parameter to `Object` and leaving the casts to the callees. That would hide the mismatch and lose the compile-time check at the construction site. It would also diverge from how the sibling wrappers are being fixed. Another option is to keep `ExpenseViewModel` and wrap the controller in it, but that adds an indirection nobody needs. Using the concrete type keeps the wrapper honest and matches the callees.

Case 3 needs care. The constructor's doc comment says only variants 1 and 4 come through it, so variant 3 is probably built by a different constructor whose first parameter type I still need to check. Whatever builds variant 3 must also pass a `NavHostController`, or the new cast there will fail instead. The comment itself should say `NavHostController` so it stays accurate. It should keep explaining that `second` and `third` are `Object` because their types differ between variants 1 and 4: a `Modifier` and `ReportExpenseViewModel` in one, a `ReportSalesReceiptViewModel` and `PrinterSetupActivityFlow` in the other.

Beyond this file, the same retyping has to happen in every wrapper and every callee that took this parameter as an expense view model. That covers `SectionComposableLambda`, whose comment says case 10 holds a `Modifier` in `target` rather than a controller; `ComposableInvoker`'s employee-row cases; and `SalesReceiptSectionContent`, whose field is confusingly named `modifier`. The composables they call also need retyping, including `ReportUiHelpers.reportNavigation`, `SalesByPromoFilterScreen` and `ReportSalesReceiptSection`, along with every call site that constructs these wrappers. I should search for remaining uses of the old `ExpenseViewModel` imports to make sure no caller still passes one.

A test should build ReportSectionComposable with variant 1 and variant 4 using a real or test `NavHostController`, then invoke it inside a composition. It should check that no cast fails and that the callee receives the same controller instance, unchanged. Variant 3 should get the same check through whichever constructor creates it. The test should also confirm that the other arguments still reach the intended parameter positions, since `fourth`, `fifth`, `tenth` and the rest are passed out of their numeric order and a mix-up there would be easy to miss.